The tests cover banners that load, but nothing checks what happens when a banner gets no fill. The failure should still pass through the engine to the app, which keeps its banner container hidden and records that an attempt happened. Without a test, this path can break unnoticed.

The existing engine tests set up a banner and assert things such as the ad view's listener being a BannerAdListener. They only cover a served ad. The failure path is untested. That path is where the engine has to forward the failure to the app's own listener, and the app then keeps the container hidden. A preference, gma_stub_fill, probably controls whether the stubbed ad network returns an ad. Setting it to false before startAds is the simplest way to force a failure without adding new stubbing. I also pass a creative name that matches nothing, which probably makes the no-fill outcome certain.

This is a test-only addition, so no production code changes. The test should assert three things. First, the current loader's ad view has an AdMobBannerListener as its listener, which shows the engine's wrapping still hands on to the app's listener. Second, R.id.banner_container is View.GONE. Third, the banner manager's attempt count is above zero, so the app really tried to load rather than skipping the load.